Three methods on the SearchView2 interface have names that do not match what they do. addTabItem applies a sort choice, getSettings returns the range of positions to invalidate, and getSortOptions returns the facet filter manager. Callers misread them, so the names should say what each one actually does.

The interface defines three methods whose names mislead. addTabItem is called from the sort menu in ResultListFragment and from setEditable when a saved sort is restored. In SearchResultsViewModel it only acts on a SortOptionItem, writing its sort key into forwardRequest.baseRequest.sort and firing property 19, so it selects a sort option and adds no tab. getSettings returns the IntRange that the fragment and FragmentTabAdapter read when property 79 fires, so it is an invalidated range, not settings. getSortOptions returns facetManager, which feeds FacetsDialog. I am giving each method a name that states its behaviour and changing no logic.

A rename on an interface has to reach every implementer and caller at the same time. That means ForwardingSearchViewModel's delegation, SelectedTabSearchView's no-op overrides, SearchResultsViewModel including its Javadoc, ResultListFragment, and the comment and call in FragmentTabAdapter. Other implementers or callers probably exist, so I'll search the whole project. Any data-binding expressions or reflection that use the old names also still need a look. Behaviour should stay identical. A test should confirm that selectSortOption still ignores items that are not sort options and still sets the sort key.